The "My" tab crashes or misbehaves in several everyday cases. If the user-info response has no icon, the header stops part-way instead of showing the default avatar. Tapping a banner that has no link crashes the tab. Tapping the rights entry before user info has loaded crashes too. When a notice preference changes, the notification badge is just taken off the icon, so it never comes back. The user-info observer is tied to the activity rather than the fragment's view. The wanted outcome is that the tab degrades gracefully in all of these cases and the badge tracks the two notice flags.

Right now the user-info observer is registered with getActivity() as its lifecycle owner. Its callback refreshes the header views and rebuilds the banner through fragmentMyBinding. The activity outlives the fragment's view. If the view is destroyed and recreated, for example when switching tabs, the old observer stays registered against a stale view and a new one is stacked on top. Observing with getViewLifecycleOwner() ties each observer to the view it draws, which is the fix the lifecycle library intends. The sibling MyFragment has the same pattern and gets the same treatment.

Inside initData, the avatar load wraps mainInfo.getIcon() in Objects.requireNonNull. A response with no icon throws there, and the VIP level and anything after it never render. I want a missing icon to behave like an empty one, so Objects.toString(icon, "") hands getAvatar an empty string. Presumably getAvatar already maps that to a default drawable; the test expects a default avatar resource in the Glide target tag, which is worth confirming. The banner click has the same problem: requireNonNull on getGotoUrl() crashes on a banner without a link. Coercing the URL to "" makes startsWith("http") false, and the tap is ignored exactly like a non-http link. I prefer this to a separate null branch because the "not http" path already has the right behaviour.

The rights click reads mainInfo at click time. Before the first user info arrives, mainInfo is still null and the first getNickname() call crashes. I could disable the view until data loads, but an early return when mainInfo is null is smaller. It also keeps the existing "read at click time" semantics, so later updates still flow through.

The preference listener currently calls BadgeUtils.detachBadgeDrawable on every change to either notice key. That permanently removes the badge, regardless of whether the flags say it should show. The flags isShowBadge and isNoticeSizeUpdate are updated but then effectively ignored. Instead I set the badge's visibility to isNoticeSizeUpdate || isShowBadge. I guard on badge being null because the listener can fire before the badge is created. fragmentMyBinding may also be unavailable then, and the new line never touches it. I need to check that badge, once created, is attached with the same combined condition so the two paths agree.

Tests should open the tab without waiting for user info and tap rights, expecting no crash and no started activity. They should also serve an info response with no icon and check that the default avatar is loaded. Tapping a banner whose gotoUrl is null should start nothing. Finally, flipping each notice preference should toggle the badge's visibility rather than detaching it. The existing happy-path assertions for avatar and banner navigation must keep passing, since http banners still open the web page with the same extras.